When a player switches away from the game during a timed level and comes back, the level should be waiting in the pause dialog, with the clock stopped at the time left when they went away. Touches should also work again, so resume continues play normally.

A timed level keeps its remaining time in GameSession.progress, and the screen has a paused flag and a "pause-dialog" actor. What I need to settle is what happens across an Android pause/stop and restart/start/resume. Probably the screen either carries on without a dialog, lets the clock run on, or comes back with input not routed to the stage, so the player is stuck. The fix belongs in the screen's lifecycle handling: on the app being left, pause the level and show the pause dialog, and on return keep it paused until the player chooses.

For the test, the driver needs a way to leave and return without destroying the activity. I plan to use level 6, after unlocking levels up to it, since that one is timed. The test should run it for a few seconds, note progress, leave and come back, and then run another two seconds. It should check that the dialog is present, paused is true, and progress is still within 0.1 of the noted value. It should then tap the dialog's resume button, which is the third button at index 2, and confirm that the dialog goes away and paused clears. That proves touches reach the game again.